The discovery tests' signed-in setup empties drsmith's home feed before launching the app. It does this because the feed's case cards did not bind. Now that the feed can render its cards, the tests should run against drsmith's real seeded feed instead of an emptied one.

Today signedIn() in DiscoveryTest starts the Backend and then takes a token for drsmith. It fetches /user/feeds/home and issues a DELETE for every item's _id before signing in and launching. The comment next to it explains why: the home feed's case cards do not bind yet, so the read cases get to the tabs and menus with the feed emptied out. That was a workaround for an app shortcoming rather than something the tests need. Now the cards should bind, and the tests ought to exercise the app against the backend's actual seed data.

The fix is simply to drop the token call and the deletion loop, along with the comment. Sign-in, launch and the IOTW opt-in check stay as they are. A real fix in the feed is the right way to go; keeping the purge behind a flag would only hide later regressions. One thing to check: the token and http helpers, and the Gson imports, may no longer be used in this file. Once the change is in, the tests should pin down that every discovery test still reaches its tabs and menus with a populated home feed in front of it.